When the role/profession list request fails on the first search, the search screen never builds its tabs. Later submits do not ask for the list again, so the user is stuck with an empty screen until the activity is reopened. A failed first load should let the next submit try again, and once the tabs do appear, the current tab should run the search for the entered keyword.

At present `isFirst` is cleared on the first non-empty submit, before `getTitleZhiChengList` gets a response. The `ErrorAction` handler for `getProfessionList` is empty, so a network or server error is dropped. Because `isFirst` is already false, no later submit requests the list again and no fragments are ever created. The simplest fix is to set `isFirst` back to true inside the error handler. I keep the early clearing as it is, because it still stops repeated submits from sending duplicate requests while one is in flight. Only a request error restores the flag. An empty list and a non-"0000" code leave it cleared, and I am keeping that behaviour, with the comments updated to match.

A retry creates a second problem. The first search after the tabs are built passes `isNeedGetData`. The comment assumes this is true because `keyWord` changed from "". On a retry, though, the keyword may be the same as the one used in the failed submit, so that flag could be false and the new tab would show nothing. Freshly built tabs have no data yet, so I pass `true` unconditionally there. A test should fail the first request, submit again, and check that the list is requested a second time and that the current fragment gets `searchCallBack(true, keyWord)`.